The text-replace editor's route only works with the export button's click (kind 7). Every other kind the state-callback factory is built with fails at once with "not in this build". The text-replace screen needs its own buttons to reach the view model: brush-up, deselect layer, open the style panel, undo and redo. Today these cannot be wired, so the screen cannot be driven through its compiled bottom bar.

StateCallbackFactory takes a kind and a ValueCallback. invoke() throws IllegalStateException for any kind other than 7, and for 7 it passes ExportRequested. The text-replace route now composes NoiseAndPathUtils.composeItemList instead of the old content function. That screen makes StateCallbackFactory instances with kinds 14 and 22 to 25, each meant to send a TextAction to the handler. The route's handler is a plain Function1 adapter that casts to TextAction, not a ValueCallback. So the constructor should take a kotlin.jvm.functions.Function1<Any?, Any?>, and invoke should map each kind to its payload: 14 to BrushUpAction, 22 to DeselectLayerAction, 23 to StylePanelAction(false), 24 to UndoAction, 25 to RedoAction, and 7 still to ExportRequested. Unknown kinds still throw the same message. I keep one class with a when over the kind rather than adding a class per button, because the callers build it by kind.

I am fairly sure StylePanelAction(false) is the close action, but 23's meaning needs checking against composeItemList's call site. Every existing caller that passes a ValueCallback for kind 7 has to be checked for compatibility with Function1. The ValueChange, ValueCommit and ValueReset data classes belonged to the old content wiring. They should be unused now, but I need to search for leftover references before dropping them. A test should invoke each kind with a recording callback and assert the exact action delivered. It should also confirm that an unlisted kind still throws.